MessageByteReceiver leaks file handles whenever a read or write fails partway. In write, readBytes, transferToFile and compact, streams are closed only on the success path, so an exception leaves the buffer file (and, for transfers, the target file) open. That can stop the file from being deleted or reopened later, and compact in particular depends on the file being closed before it is reset. Also, a failed write still adds its length to the received byte count. Every stream should be closed on every path, and the count should reflect only bytes actually written.

Each method here opens a FileInputStream or FileOutputStream on outputfile, does its work, and then calls close() as an ordinary statement at the end. If anything in between throws, such as a skip, read or write failing, the close is never reached and the handle stays open until the garbage collector finalizes it. transferToFile is worse off because it holds two streams: if creating the FileOutputStream for out throws, the input stream already opened is abandoned. In write, receivedByteSize is also increased before the write, so a failed write leaves the counter claiming bytes the file does not have.

The fix is to give each opened stream its own try/finally that closes it. In write, the increment of receivedByteSize moves after the try block, so it only runs once the write has succeeded and the stream is closed. In transferToFile the two streams are nested: the input stream is opened first and guarded by the outer finally, and the output stream is created inside that guard with its own inner try/finally. If opening out fails, the input stream still gets closed. In compact the buffer has to outlive the read block, because the data is written back after the reset, so buff is declared before the try and assigned inside it.

I could use try-with-resources instead, which would read more compactly. I'm staying with explicit try/finally to match how the class is already written and to avoid depending on the project's language level, which I'd want to confirm before relying on it. One known trade-off: if close() itself throws inside a finally, that exception replaces the original one. I accept that here, because the goal is to release the handle. The logging calls keep their current behaviour, and return values are unchanged.

The comment in compact says the read must be finished and closed before the reset deletes the file. That ordering now holds even when the read fails, because the exception escapes only after close() has run. That matters most on platforms that refuse to delete an open file. No callers need to change, since every signature and every normal-path result stays the same.

Tests should pin down the failure paths. Calling write with an offset and length that fall outside the array makes the stream's write throw. Afterwards, size() should be unchanged and the buffer file should still be deletable. Calling transferToFile with a directory as out makes opening the output fail. The source file should then still be closed, for example deletable or re-openable in append mode. A normal round trip through write, compact and readBytes should give the same bytes as before the change.